The sentence-reading screens built on the shared sound-engine base activity each keep their own playback and recording state and their own logic for coloring a sentence's score. They should share one consistent display. Once a sentence has a recording, its score should appear in green with the weak parts of the text marked, and a score of 59 or below should turn the score circle red. Without a recording, the score and text should show in blue. The subclass screens also need a common place for the original-play, record-play and recording states.

The base activity already has canChangeItem, which takes playOriginalState, playRecordState and recordState as parameters and treats 1 as running. The values themselves live in the subclasses. HwReadSentenceTwoAct reads and writes playOriginalState, playRecordState and recordState directly. Lifting these three ints into the base class as public fields gives every screen the same storage. I keep canChangeItem's parameters so existing callers don't break. The subclass probably has matching fields of its own, which need removing so they don't shadow the base ones. I still need to check that.

For scoring I am adding one showScore(scoreView, contentView, score, recordResult, hasRecord) method. It sets the score text, makes the view visible, and starts from the green oval and green text. With a recording, it colors the content green and calls setResultWithScores with red and yellow for the weak parts. It then switches to the red oval and red text when ValueUtil.toInt(score, 0) is at most 59. The boundary is inclusive: 59 is red and 60 stays green. Because the parse falls back to 0, an empty or non-numeric score also goes red whenever a recording exists. Without a recording, the oval, score text and content text are blue, and the weak-part marking is skipped. Each screen's adapter should then call this method in place of its own copy.

Tests should check the 59/60 split, the blue branch, and that a non-numeric score with a recording shows red.